Templates rendered through AppTemplate get their CSRF token from the ratpack csrf library's CsrfTokens, while the edge node's request handling now goes through its own CSRF component. A token rendered into a form may not match what the server validates. Templates should source the token from the same place the edge node checks.

Right now AppTemplate.csrfToken() returns CsrfTokens.currentToken() from com.torronix.ratpack.csrf. The edge node is moving CSRF handling into its own CsrfGuard in com.torronix.enterprise.edgenode. So templates would still embed a token from the old library while submissions are checked by the new guard, and those two probably need not agree. The fix is to point csrfToken() at CsrfGuard.currentToken() and drop the old import. I keep the method's signature and its String return so existing Rocker templates need no edits. I am not wrapping both sources or falling back between them, because that keeps two token origins in play. csrfFieldName() stays as it is. I still need to confirm that it matches the field name CsrfGuard reads.

Outside this class, CsrfGuard.currentToken() has to exist and work during template rendering, probably by reading request-scoped state. I also need to check the request path outside a handler context, where it should fail or return empty rather than hand out a stale token. Any remaining CsrfTokens usages elsewhere should be found and migrated. A test should render a form through AppTemplate, then post it back and confirm CsrfGuard accepts the embedded token.